In the routine that re-randomizes the sealed keys, the loop stores each byte read from `pad` in a local named `plain`. Readers take it for a plaintext key byte when it is really the old pad byte. The code should say what it means and match its own comment.

For each set slot, the loop draws fresh random bytes. For each of the N * LEN positions it reads the current `pad` byte and XORs it with the `masked` byte and the new pad byte. It writes the result back to `masked`, stores the new byte in `pad`, and then zero-fills the temporary array. The arithmetic is right: as the comment says, masked ^ oldPad ^ newPad keeps masked ^ pad, the key, unchanged. The problem is only the local's name. `plain` suggests the unmasked key byte is sitting in a variable, which misleads anyone reviewing how the key is held. I rename it `oldPad` to match the comment.

I could restructure the loop to recover and re-mask the key byte explicitly. That would actually put the key byte in a local, so a rename is the better fit. Behaviour does not change. A test should still check that after re-randomization masked ^ pad gives the same key bytes while `pad` holds new values.